Several fragments and activities use throwaway local names like objectNetBean, temp and c for values that carry real meaning: the switch response, the ranking tab switch string, and a formatted day string. This makes the tab-building and date-grouping logic harder to read and review. The locals should be renamed to describe what they hold, and behaviour should stay exactly the same.

In RankingFragment, the onSuccess callback gets a NetBean<SwitchIndex> named objectNetBean. It calls onError with the message when the code is 400 or 500. Otherwise it reads getPhbSwitch into a local called temp. An empty string falls back to a single tab from names[0], and a non-empty one is split on commas into 1-based indices into names. Nothing is broken here. The names just say nothing about what they hold. I am renaming objectNetBean to switchNetBean and temp to rankingSwitch. The same kind of vague naming shows up in the date-grouping code. In BhomeFragment I rename c to date. In NewsActivity I rename the page-1 reset string to today and the per-item string to date.

These are pure local renames, so every use inside each scope has to change along with its declaration. The callback's own onError call and the rest of the split loop keep referring to the same objects. I am not touching the 400/500 check, the empty-string fallback, or the currentTime carry-over between pages, since changing logic is outside this task. A test does not need new assertions. The existing behaviour still needs to hold: an empty switch gives one tab, "3" maps to the third name, and day headers are inserted the same way.